The helper on the HUD utilities class that draws an armour piece's remaining durability is named `renderSlots`. The name suggests it renders inventory slots, but it only draws a half-scale durability number in a slot's corner. Anyone reading the armour HUD code in the render handler has to open the helper to see what it does. The method should have a name that says it renders durability, and every call site should use that name. Nothing drawn on screen should change.

In the armour HUD code, the render handler checks each of boots, pants, chest and head for null. For each piece present it works out the damage and a red-to-green colour from the damage against max durability. It then calls `renderSlots` with the stack, font renderer, a yOffset of 0, the damage, the x/y position and the colour. Per its comment, that helper draws the remaining durability at half scale, right-aligned on the slot's bottom-right corner. It returns early when `func_77958_k()` is not positive. So the name is misleading, and the fix is a plain rename to `renderDurability`.

I'm renaming rather than adding a new method that wraps the old one. A wrapper would keep the misleading name reachable, and the helper is a public method on a class we control. The signature, parameter order and body stay as they are. Only the declaration in the utilities class and the four calls here change, and the x/y pairs for each piece stay the same. Since RenderHandler extends GuiUtils, `this.renderDurability` resolves through inheritance.

Because the method is public, I still need to search the project for any other callers or subclasses that override `renderSlots`. A missed override would no longer override anything after the rename. A missed call would fail to compile, which is easy to spot. There is no behaviour to test beyond a compile. At most, a check that the HUD still shows the same numbers and colours for each armour slot would confirm nothing regressed.